The brush stamp code is hard to read and maintain because it relies on unclear names: a program type whose name suggests an array list, a float list class and fields with single-letter names, a uniform lookup that doesn't say what it returns, and texture and program calls whose names don't match their role in the stamp setup. The hardness bitmap also goes through a bitmap pool whose entry point is unclear. I want the brush, stroke and paint-chunk code to use descriptive names throughout, with stamping looking exactly as it does today, so later work on the painting feature is easier to review.

BrushStamp does two things. It lazily builds a soft round hardness bitmap whose radius is brush.size times relativeContext.c, capped at 2048, so the bitmap is at most 4096 pixels on a side. It also sets up a GL texture and a BrushProgram to draw the stamp. prepareProgram throws if the program hasn't been set up. It caches each of the u_image, u_stepAlpha and u_brushSize locations in spareLocation1 to 3, using -1 as "not yet looked up", just before binding the texture to GL_TEXTURE0 or setting that uniform. The hardness setup step runs a similar sequence for u_hardness and u_color.

The logic is fine. What hurts is the vocabulary. The program type is called DataSourceArrayList even though it is a GL program, so I am renaming it GlProgram. findUniform becomes getUniformLocation, which says what it returns. The calls allocate, unbind and delete become bind, draw and unbind so the hardness block reads as bind target, use program, set uniforms, draw, unbind. The stroke code uses a float list class o_2 with fields b and c and methods a and d, and I am renaming them FloatList, size, modCount, add and getPoint. The model package becomes models, and Chunk becomes PaintChunk.

I am doing this as a straight rename, not by adding wrapper methods with good names on top of the old ones. Wrappers would leave two names for every operation. The class and package renames touch every importer anyway, so StrokeRenderer and the other users move in the same step. The one spot that is more than a rename is the hardness bitmap. I am replacing the UnusedBitmapPool call with plain Bitmap.createBitmap, because the pool entry point is unclear and the bitmap is created once per lazy value. Since the bitmap is then drawn into, a fresh bitmap is the simplest choice. I still need to check that nothing else relies on that pool holding or recycling the bitmap.

The method renames carry the most risk. Calling program.draw() where program.unbind() stood, and imageSource.unbind() in the finally block where imageSource.delete() stood, only works if those methods already did draw and unbind under their old names. I need to read the implementations before renaming, not assume it. The same goes for new GlTexture() in place of new GlTexture(0, 0, 3): the no-argument constructor has to give the same defaults, or the hardness texture changes. The explicit setParameters call with linear filtering and clamp-to-edge stays the same.

For edge cases, Bitmap.createBitmap rejects a zero width or height. A zero brush size or context scale would make ceil(radius * 2.0) zero, so I want to see how the pool handled that and keep the behaviour sane. The -1 sentinel caching is unchanged. It shares spareLocation1 and spareLocation2 between the hardness-setup program and the stamp program, and a fresh BrushProgram is assigned right after setup, so those slots start over for the stamp program, assuming it initialises them to -1.

Tests should check that prepareProgram still throws "Call setupForGlIfNeeded()" before setup. They should check that each uniform location is looked up once and then reused, and that the hardness bitmap size follows the 2048 cap. A rendering check that compares a tap dot and a short stroke before and after the change would catch any rename that quietly changed GL behaviour.